When an equivalence line ends on an option (a concentration conversion symbol), its end is not placed properly. The method that attaches line ends to players either returns early or gives the end a duplicate slot of zero, so the end does not land on the side of the option that faces the other end. It should sit on that facing side, level with the option's centre, so diagrams join up correctly. A regression test should cover this.

In EquivalenceLine's attachment code for an option end, dup comes from option.DuplicateChk(pt1, pt1.getAnother()). dupno is never set in that method, so the guard "dup <= 0 && dupno <= 0" depends only on what DuplicateChk returns. When none of the option's own lines joins these two ends, DuplicateChk gives 0 and the method returns without placing the end. When one does, execution continues, but pt1.setDuplicate(dupno) receives a dupno the method never assigned, so the slot is probably not what the layout expects. An equivalence line is never one of the option's own lines, so I set dupno to 1 and treat a zero dup as a single slot. After that the guard can no longer fire, and the later placement code always runs. I prefer this to changing DuplicateChk or DuplicateNo, because the existing test shows the option's own lines rely on those ranks, such as DuplicateNo giving 0 for a line that joins other ends.

The test in optionIfTest builds an option centred at (100, 50) that carries a reversible conversion from re1 to pl1. It adds a Square pl1 at (300, 50) and puts both in a shapeCtrl. It then makes an EquivalenceLine from re1 to pl1 and calls setPlayerAttachment. The end on re1 should move to (110, 50), which is the right side facing pl1, level with the centre. I need to import EquivalenceLine for this. The DividePlayer change that fixes UP and DOWN in screen coordinates is separate and has its own test elsewhere.